MainActivity builds its bill list presenter through a factory that lives in the login package and is documented as serving the login screen. That is misleading to anyone reading either screen. The factory should belong to and be named for the bill list presenter it actually produces.

Right now MainActivity gets its BillListPresenter from a ViewModelProvider that uses LoginViewModelFactory, from app.login.factory. That factory already imports app.invoice.detail.BillListPresenter, and its Javadoc says it builds view models for the login screen. So the name, package and comment all point at login while the activity uses it for the bill list. A reader following the invoice screen's wiring ends up in the login package, and a later edit to the "login" factory could break the bill list without anyone expecting it.

I'll move the class into app.invoice.detail, rename it BillListPresenterFactory, and update its comment. MainActivity then imports the new name and passes `this` to it exactly as before. Making a second factory and leaving the old one would only duplicate it. I still need to search for other users of LoginViewModelFactory, since any leftover reference would stop compiling. Behaviour stays the same, so a compile check plus a quick look that the main screen still binds its view model is enough.